The language-file test that checks every translation key named in the source does not fully cover the adventure screens. Screens that inherit from AdventureUi, but live outside the adventure package, are ignored. Labels passed to AdventureUi's field(...) helper are never checked, even though each label is a key under the "spixyadmin.adventure." prefix. A missing translation in those places goes unnoticed until someone sees a raw key in the game. The test should catch these keys too, so every adventure label is known to have a translation.

Today the test finds keys two ways. WHOLE matches fully spelled-out keys in any source file. For files with a known prefix, HELPER matches the screens' tr(...) and text(...) calls and checks the prefix joined to the argument. The prefix comes from the file name: AdminScreen.java gets "spixyadmin.admin." and OptimizationView.java gets "spixyadmin.opt.". Anything whose parent directory ends in "adventure" gets "spixyadmin.adventure.", and everything else gets null, so its helper calls are skipped. That leaves two gaps. A class that extends AdventureUi but sits elsewhere gets no prefix. And field(...) labels are never looked at, because HELPER only knows tr and text.

I would rather not add field to HELPER. Then field("...") in the admin or optimization screens would be read as an admin or opt key, and that helper may mean something else there. So I plan a separate ADVENTURE pattern matching tr and field, chosen only when the prefix ends in "adventure.". In those files text(...) is no longer treated as prefixed, which probably fits, since text is OptimizationView's helper. For the prefix, I also treat a file as adventure when its source contains "extends AdventureUi". That is a plain text check, so a subclass reached through another class won't be caught. It is good enough for direct subclasses.

Both patterns keep the negative lookahead for "+", so concatenated prefixes are still skipped. Once the test starts seeing these calls it will probably report keys that really are missing from the language file. Those entries have to be added in the same change so the test passes. Afterwards I should check that it flags a deliberately missing field label in an AdventureUi subclass.